The audio-to-PCM extraction task that splits a video's audio into time slices has several failure problems. On long videos, submitting more slices than the worker pool can hold throws, so the whole extraction breaks. When several slices fail, or a slice fails and the overall timeout also fires, the caller gets the failure callback more than once. A video with no audio duration ends up with no slices and no callback at all. The pool is also never released after a run. The caller should receive exactly one outcome per run, and large inputs should not crash.

Right now `run()` works out `cycleCount` by ceiling division of `audioAllDuration` by `INTERVAL`. It allocates `resultByte` and calls `processSubTask`, which hands each slice to `threadPoolExecutor`. That pool has 8 threads, a 200-slot `ArrayBlockingQueue`, and the default rejection policy. The existing comment already says that a submit with every thread busy and the queue full throws. So once an input yields more slices than the pool and queue can take, the submit loop dies partway through. Some slices never run, and nobody is told.

Failures get reported from two places. `onError` runs under `synchronized (VideoVoicePcmTask.class)` and calls `videoVoicePcmTaskCallback.onPcmTaskFail()` on every sub-task error. Separately, the timeout request queued through `ThreadManager` checks `isResultByteIsAllOne()` and then fails, but it does this outside any lock. Three failing slices therefore mean three `onPcmTaskFail` calls, and a timeout can add a fourth. The caller probably treats that callback as terminal, so duplicates risk repeated cleanup or UI work.

For the rejection I choose `CallerRunsPolicy` over a larger queue or an unbounded one. An overflowing submit then runs that slice on the thread calling `run()`. That gives natural backpressure without a hard limit that a longer video could still exceed, and without letting memory grow without bound. I update the comment at the submit site to describe this behaviour. For duplicate failures I add a volatile `failReported` flag. It is reset at the start of `run()` so the task can be reused. It is checked and set inside the same class-level lock in both `onError` and the timeout path. I also move the timeout's all-slices-done check into that lock, so the check and the report happen together. The flag is volatile, but the read-and-set is only correct because it happens under the lock.

A `cycleCount` of zero, meaning no audio duration, currently allocates an empty `resultByte` and submits nothing. It is unclear what the timeout path does in that case, and it may never run. I check for zero explicitly, report failure once, and return early, before allocating the result array or submitting anything. After `processSubTask` returns I call `threadPoolExecutor.shutdown()`. Shutdown still lets queued slices finish, and the existing code in `run()` already rebuilds the pool when `isShutdown()` is true. That rebuild has to use the same `CallerRunsPolicy`, otherwise a second run would bring back the throwing behaviour.

One consequence: with caller-runs, a slice may execute synchronously on the `run()` thread and call `onError` or the success callback before `processSubTask` returns. That is acceptable, because `resultByte` is allocated before any submit. The class-level lock the callbacks take is reentrant, so they cannot deadlock by re-entering it. The lock is on the class rather than the instance, though, so separate task instances contend with each other. That was already true before and I leave it alone.

Tests should cover several cases. Submitting far more than 208 slices must not throw, and every slice must eventually complete. Several slices failing must produce exactly one `onPcmTaskFail`. A slice failure followed by the timeout firing must also produce exactly one. Zero duration must fail once immediately. Calling `run()` a second time on the same instance must work and must be able to report failure again.